The method in RtcEngineImpl that fills the per-session statistics record is hard to read and easy to get wrong. Many of its locals have names that say something other than what they hold. One named for jitter holds the video initial-bitrate mode. One named for an audio codec holds the push URL. Others named for jitter-buffer strategy or QoS types hold frame rates and bitrates. A byte count carries a "Kbps" suffix. Please give these locals names that match the values they carry and the fields they are written to, with no change in behaviour.

Today the statistics block reads engine fields into locals and passes them to SessionStatistic setters or into the tx-sample slots. The values go to the right places, but the local names hide that. RtcEngineImpl.this.qosVideoInitBitrateMode lands in a local called jitterMode before it goes to setQosGrayscaleType1. liveUrl passes through audioCodec2 on its way to setPushUrl. In the frame-rate and bitrate section, frameRate is held in audioJbStrategy and stored as setVFps. videoFps is held in qosType1 and stored as qosVFps. maxBitrate and videoBitrateKbps are held in qosType2 and qosType3, then stored as setKbps and qosVKbps. Anyone reviewing whether the right engine field feeds the right slot has to trace each line by hand, because the names actively point the wrong way.

The cause is simply poor naming. No logic is wrong, so the fix is to rename locals only. Where there is a clear target, I name each local after the slot or setter it feeds. That gives setVFps, qosVFps, setKbps, qosVKbps and pushUrl. For the first one I use videoInitBitrateMode, after its source field, since the setter name setQosGrayscaleType1 says nothing useful. In the peer loop, long1 becomes peer. audioRcvBytesKbps becomes audioRcvBytes, which matches remoteStatInfo.audioRcvBytes and its sibling videoRcvBytes. The value is a cumulative byte count; it only becomes a rate after the shift and the divide by timeInterval. audioVolumes1 loses its numeric suffix and becomes audioVolumes.

I could also rename the misleading fields on PeerRxStats, lastAudioTime and lastVideoTime, which actually hold byte counts. Those belong to SessionStatistic, so renaming them would reach outside this method. I keep this change to locals and leave the existing comment that explains what those fields really hold. The same goes for keeping setQosGrayscaleType1 and its siblings as they are.

The main risk with renames is a collision or shadowing inside the same method. This method already declares many locals, such as videoQuality, width, height, the slot indices and videoEngine1. I still need to check that none of pushUrl, setVFps, qosVFps, setKbps, qosVKbps, audioVolumes, peer, audioRcvBytes or videoInitBitrateMode is declared elsewhere in the enclosing scope. A duplicate would fail to compile. A reuse in a nested lambda or inner block could quietly change which value is read. Shadowing a field of the same name is harmless here, because field reads in this block go explicitly through RtcEngineImpl.this.

Nothing outside the method needs to change, since locals are invisible to callers. The setter calls, the initTxSamples/getSampleIndex pairs, the arithmetic ((bytes - last) << 3) / timeInterval and the ordering of the baseline updates all stay exactly as they are. Only identifiers change.

A test should pin down the mapping the new names now claim. After one statistics pass, the current tx sample's setVFps should equal frameRate and qosVFps should equal videoFps. setKbps should equal maxBitrate and qosVKbps should equal videoBitrateKbps. The push URL should equal liveUrl and grayscale type 1 should equal qosVideoInitBitrateMode. For a remote peer, two passes with known byte counts and elapsed time should give audioBn and videoBn equal to the byte delta times eight divided by the interval. Afterwards lastAudioTime and lastVideoTime should hold the latest cumulative byte counts. The local user id should produce no peer entry.